The crash reporter keeps a static reference to the first Activity it was created with, for as long as the process lives. That Activity, and everything it holds, can never be garbage collected, even after it is finished. The reporter should keep working as it does now, offering a "Send Crash To:" chooser with the crash report and then passing the crash on to the previous handler, but without pinning any Activity in memory. This matters because it is a steady leak that lasts the whole session.

Today TookanExceptionHandler stores the Activity passed to its private constructor in the static field app. getInstance is a lazy singleton, so later calls ignore their argument and that first Activity stays referenced forever. In uncaughtException the field is used for two things. It is checked for null, and the method returns early if it is null. It is also used to call startActivity with a chooser for the crash report email, after which defaultUEH.uncaughtException is called.

The handler only needs a Context to start the chooser, so I will type the field as Context and store app1.getApplicationContext() in the constructor. I prefer this to a WeakReference to the Activity. A weak reference would still point at a possibly destroyed Activity, and it would often be gone by the time a crash happens. The application context lives as long as the process, so holding it costs nothing. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I will add that flag to the chooser intent. Without it, the startActivity call would throw inside the crash handler. The comments that mention "activity" should say "context", and the getInstance doc should say that only the application context is kept.

One edge case: calling getApplicationContext on a null argument would now throw in the constructor. How callers reach getInstance still needs a look. A test should finish the first Activity, trigger a crash, and check two things: the chooser is started with the new-task flag, and the previous handler is still invoked.